The reorgs descriptor reader ignores any folder given for an upgrade program, so we cannot record which folder under Reorgs/ holds a structure reorganization's package. An upgrade program entry should be able to name its folder, optionally, and have it carried along with the program's other details.

Right now, while parsing each program element inside an upgrade reorg entry, ReorgsDescriptor reads the Name child and sets it on the ProgramInfo, then adds the program to the UpgradeReorgInfo's list. ProgramInfo can carry a folder, documented as the folder under Reorgs/ that holds a structure reorganization's package, or null. The parser never fills it, because nothing looks for a Folder element. I'll add a FOLDER_TAG constant next to NAME_TAG and VERSION_TAG, and read that child right after the name.

The folder is optional, and data conversion programs probably have none, so when getElementsByTagName returns no item I leave the folder null rather than fail. Name is read unguarded, and I keep it that way. Whatever consumes the folder when running upgrade programs still needs a look. A test should parse one program with a Folder and one without, and check the folder text and null.